The blood sugar detail screen, and the heart rate, blood pressure and weight/BMI detail screens, forget whether they were opened inside the tracker when Android recreates them, for example after a rotation or when the app is restored. They then show the close or back button and the smaller title instead of the tracker layout. Separately, the blood sugar monthly and yearly averages seem to take in readings from just before the current month or year begins. Both should be right: the tracker layout should survive recreation, and the averages should cover only the current month and year.

Today `newInstance(boolean isTracker)` only sets the `isTracker` field on the new object. When the framework recreates a fragment it calls the no-arg constructor, so the field is back to its default of false. `onCreateView` reads `isTracker` to decide whether `btnClose` is shown and which title text size to use, so a recreated tracker fragment looks like the standalone screen. The usual fix is to put the flag in the arguments Bundle, which the framework saves and restores, and to read it back in `onCreateView`. I will keep assigning the field in `newInstance` as well, which does no harm. `requireArguments()` is a fair choice because every instance should come from `newInstance`. A fragment built some other way would then fail loudly instead of quietly falling back to non-tracker mode. The heart rate, blood pressure and weight/BMI detail fragments use the same pattern, so they need the same change under the same "tracker" key.

The averages bug sits in the stats calculation. `startOfMonth` and `startOfYear` are built with a day argument of 0. The start of the year passes month 0, so months are probably zero-based. Days, though, are likely one-based, as with `Calendar`. If `DateUtils.toMillis` is lenient in the way `Calendar` is, day 0 becomes the last day of the previous month. The month average would then include the day before the month starts, and the year average would include the previous December 31. Passing 1 as the day fixes both. I should still check `toMillis` to confirm it does not already adjust the day.

For tests, I want to recreate each detail fragment built with `newInstance(true)` and check that the close or back button stays hidden. I also want a case with a reading on the last day of the previous month, to confirm it counts toward neither `avgMonth` nor `avgYear`.